The progress-dialog spinner colour and the HTTP success check are written as magic values: a hex string parsed at runtime and a bare 200. This is repeated across several screens and background tasks. The same behaviour should be expressed through the platform's named values, so intent reads clearly and stays consistent everywhere.

In LinkOpenFragment the Wave spinner gets its colour from Color.parseColor("#000000"). The network probe compares the result of urlc.getResponseCode() against a literal 200 to decide whether to return true. CheckNetMainFrag and ListClassActivity repeat both patterns: the same parseColor call when building their dialogs, and a bare 200 in the connectivity check and in fetch. Parsing a constant string on every dialog build is needless. The literal also hides that "only OK counts as success." A 204 or 500 is treated as failure, as one comment already notes.

I'll use Color.BLACK and HttpURLConnection.HTTP_OK. Both have the same values, so behaviour doesn't change. I prefer these to a project-level constant because the platform names are already standard and carry the meaning. The "//good connection" remark becomes redundant. I'll change all three files together so they stay uniform. A test should confirm that only a 200 response yields true, and that 204 or 500 still yield false.